The identity-check screens depend on helper classes kept in packages with single-letter names, and they call permission and title helpers whose names don't say what they check or set. The code is hard to read and review, and it's easy to call the wrong thing. I want meaningful package and method names used the same way in every activity and page that uses these helpers. The flows should behave exactly as they do today.

Right now IdentityDetectActivity imports SdkConfig from package b, ApiClient and SdkContext from d, and PermissionChecker and ResourceUtil from g. None of those package names hint at what lives there. Its lacksPermissions returns true if PermissionChecker.lacksAny(PERMISSIONS) is true or if isUnavailable(0) or isUnavailable(1) is true. The comment says all four permissions must be granted and both of those checks must come back false. onCreate calls setTitle with a string resource id. That reads like the framework's Activity.setTitle(int), so it's unclear whether the base class helper or the platform method runs.

I'll move the classes into packages named after their role: config for SdkConfig, net for ApiClient, report for SdkContext, and util for PermissionChecker, ResourceUtil and the other helpers. I'll rename the checker methods to lacksPermissions and isPermissionDenied, and the title helper to setTitleText. I could keep the old names as thin wrappers, but then every concept would have two names. Instead I'll update every caller. That includes LiveDetectActivity, where the loading animation call moves to plain Glide calls, and PhoneVerityActivity, which also picks up clearer StringUtil validator names. IdcardFrontPage drops EventReporter, ResUtil and ValidateUtil in favour of SdkContext, ResourceUtil and StringUtil. Some classes, like TextMessage, still stay in b, so that package doesn't go away yet.

The OR logic, the indices 0 and 1, and the resource names stay the same. A test should check that lacksPermissions returns the same result as before for each grant and deny combination, and that each screen still shows its title.